The class that tracks object identities during parceling is named a_2, which says nothing about what it does. Every generated Parcelable wrapper, including CustomerTransaction's, imports it, builds a fresh one in writeToParcel and createFromParcel, and passes it as identityRegistry through read and write. Anyone reading or debugging this parceling code has to guess from comments what the type is for. The type should carry a descriptive name that reflects its role as the per-parcel identity collection, and every wrapper should use that name. Parceling behavior must not change.

The wrapper today creates a new a_2 in writeToParcel and in CREATOR.createFromParcel. It hands that object to the static read and write methods, which call its methods through the identityRegistry parameter. write asks c(customerTransaction) whether the instance already has an identity, with -1 meaning it has not been written yet. read calls a(identity) to check whether the identity is already known. The object's job is clear from those comments, yet the type name hides it. Sibling wrappers for Person and the DashboardResponse classes rely on the same type in the same way.

I am renaming the type to IdentityCollection and leaving its methods a, c and the others alone. Renaming the methods too would widen the change into the class's whole surface and every call site across all wrappers. Keeping the method names makes this rename purely a matter of types and imports. d_2 and e_2 keep their current names as well, so the scope stays narrow.

The class itself has to be renamed in package oo. After that, every generated wrapper needs its import, its two construction sites and its read and write signatures updated. Comments that mention "a new a_2" should be changed too. Behavior must stay identical. A round-trip test should still pass unchanged: write a CustomerTransaction to a Parcel, read it back, and compare fields. It should also check that a shared or cyclic reference inside one parcel still resolves through the identity collection.